The register record classes describe their rectangles with several different geometry types. FinderRecord and GridRecord use a bounds type for their header and footer, MarginRecord and AlignmentRecord do the same for their bounds and frame, and other model and style classes use still other types. Code that reads a rectangle from the stream and hands it to a record has to juggle these types. I want every record to expose and accept the same floating-point rectangle type the reader side works with. Each accessor should keep its current semantics: live objects where it returns live objects today, copies where it copies.

FinderRecord holds an index, a count, and two rectangles, header and footer. Both rectangles are created eagerly as Bounds instances in the field initialisers. getHeader and getFooter return the stored objects themselves, and their doc comments promise that callers' edits stay in the record. copyHeaderInto and copyFooterInto call copyTo on the argument with the stored field as the destination, so the argument's values land in the record's existing object. The names suggest the opposite direction. That deserves its own look, but it is not what this change is about.

The need is consistency. Reader-side code such as DrawStringRecordHandler builds its rectangle, fills it with copyTo, and passes a copy to copyBoundsInto. If every record shares one rectangle type, that path needs no conversion. I could keep Bounds internally and convert at the accessors. That would add a copy on every getter, and it would break the live-reference contract the doc comments state. So I change the field and signature types directly. FinderRecord needs the same edit as GridRecord, MarginRecord, AlignmentRecord, Wrapper and BrushStyle.

Several things must hold for the swap to keep behaviour. FloatRectangle needs a no-arg constructor, so the fields stay non-null and copyTo always has a destination. It needs copyTo, and copy for the classes that hand out or take in copies. The eager initialisation is what stops copyHeaderInto from hitting a null field, so I keep it. The handler now calls copy rather than deepClone, and its method is named parseRecords. The RecordParser base and any other subclasses probably need to match that name, which still needs checking. Every caller of getHeader, getFooter and the copy methods across the project must compile against the new type. I should search for remaining uses of Bounds, Canvas and Brush in these packages.

A test should check several things. getHeader and getFooter return the same instance on repeated calls, and a mutation through them shows up on the next read. After copyHeaderInto or copyFooterInto, the stored rectangle holds the argument's values but is not the argument object. index and count are unaffected. The AlignmentRecord and Wrapper accessors should still return copies.